When the transaction manager shuts down, a transaction that has been prepared but not yet committed is left hanging. Closing skips it, so its participants never roll back and stay holding prepared work. Closing the manager should roll back prepared transactions the same way it rolls back active ones. Also, the commit and prepare failure paths should not release the transaction lock until cleanup is finished.

Right now close() only calls rollback() when the state is TxState.Active. Inactive closes with no log record, and every other state is left alone. Prepared falls into that last group. So when the manager closes, a transaction that has called prepare() stays in its current state, and its resources are never told to roll back. I'll widen the condition so Prepared also goes through rollback(), which closes the participants too. Presumably rollback already accepts Prepared as a starting state, since prepare-then-abort is a normal path, but I should confirm that. The test in the manager tests sets up a prepared transaction on a second resource. It should then check that the transaction ends Rolledback and that the resource saw exactly "prepare" then "rollback".

While I'm in here, the finally blocks in commit and prepare release mLock before closeTransaction() runs. That leaves a window where another thread, such as close() coming from the manager, can take the lock and see a half-closed transaction. I'll run closeTransaction() first and unlock in an inner finally, so the lock is released even if closing throws. In prepare, the close still happens only when aPrepared is false. A successful prepare stays open for commit.